On the all-customers list, binding a WeChat customer or receiving a refresh event (a customer-list refresh or to-do refresh) reloads only the page we are currently on and appends it. On later pages the list ends up duplicated or stale. A failed page load also leaves the page counter advanced, so the next load skips a page. These refreshes should rebuild the list from the start, and failed loads should not lose a page.

Right now `initCustomer()` fetches whatever `pageNo` currently holds. The bind-WeChat success observer and the `onEvent` handler for `RefreshCustomerList`/`RefreshToDo` both call it without touching `pageNo`. So on page 3, for example, only page 3 is fetched again and appended to what is already shown. The fix is to set `pageNo = 1` before `initCustomer()` in both places. The load then works like a pull-to-refresh and probably replaces the list, if page 1 is already how the success path decides to replace rather than append; I still need to check that. I also update the comment in the bind observer to match.

The customer-list observer has an else branch that handles every status except loading and success. It dismisses the dialog and finishes refresh and load-more, but keeps the incremented `pageNo`. Rolling it back with `if (pageNo > 1) pageNo -= 1` keeps page 1 from going to zero. This assumes the load-more path increments `pageNo` before it requests, which I should confirm. Tests should cover three things: an event received while on a later page yields exactly page 1's data, a failed load-more retried fetches the same page, and a failure on page 1 keeps `pageNo` at 1.